Sound playback leaks resources. When a looping sound asset fails to load, its MediaPlayer stays alive and the object still reports itself valid. Every play also leaves the asset's file descriptor open, so repeated sounds pile up open files. Failed loads should free their player, and descriptors should not accumulate.

AmbientLoopingSound creates a MediaPlayer, feeds it an asset descriptor and prepares it. Each of the three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, is empty. A failed player is never released, and since IsValid() depends only on the player existing, callers treat a broken sound as usable. The AssetFileDescriptor from the asset open is also never closed. Sounds that play many times therefore leak one descriptor per play. In each catch block I release the player and set it to null, so IsValid() becomes false and the native player is freed. I close afd after the inner try because the player keeps its own copy of the descriptor. Closing it on both the success and failure paths is correct. The class comment needs updating to match the new behaviour.

MovieView has the same problems. It sets its source from a file:///android_asset path, and a real player cannot open that path. I switch it to openFd with a descriptor that is closed in a finally block. When the movie cannot be read it should Stop() and finish, and the player should be released on stop. The tests need three things. Playing a sound 40 times must not grow /proc/self/fd by roughly two descriptors per play. A movie that cannot be read, such as missing.mp4, must finish the activity. The old android_asset URI should fail in the shadow player, as it does on a device.